In Hand, the array named cards actually holds each card's suit, and the rank sits in the parallel scores array. Readers take cards[i] to mean the whole card, which is misleading in GameScreen, the canvas and the tests. The name should say that it holds suits, with no change in behaviour.

Hand keeps two parallel arrays, cards and scores, plus selectedCards and selectedScores. addCard sorts on score descending and breaks ties by comparing the cards values. GameScreen also compares cu.cards[i] against a variable named suit. So the cards array really stores a suit code and nothing else. The real fix is a rename. I don't want to pack suit and score into one int, because the selection code, the ComputerHand score matching and the removal search all depend on the two arrays staying parallel.

The rename reaches everywhere. That means Hand's fields, the addCard parameter, the removal loop and the clean-up nulling. It also means ComputerHand's translation loop, HumanHand's collect loop and the GameScreen lookup. In this canvas, both drawCard calls need to pass suits and selectedSuits. The Hand and HumanHand doc comments also have to stop calling these values "cards". The GameTest asserts need updating too: one checks the first hand to ask, and one checks that humanSeat's array is nulled after shutdown. A compile plus the existing tests should be enough to show nothing else changed.